Opening a saved draft for editing from the publish tab does not work as it should: the quest editor is not correctly filled with the draft's content. Choosing edit on a draft should open the quest editor already holding that draft's title and description, so creators can continue their work.

In ArchiveThemesResponseMapper, the mapper reads FIELDS[0] as a DraftQuest3 through a FieldAdapter and FIELDS[1] as a DraftQuest2 through an ObjectAdapter(8, this). It then builds DraftQuestFragments2 from the two. The second read probably goes to the wrong reader, so the DraftQuest2 part of the draft-quest response, the one behind getDraftQuest, is not decoded as a DraftQuest2 fragment. The editor then opens without the draft's data. I want FIELDS[1] read with FragmentReaders(1, this), which is probably the reader meant for that fragment. The first read and the constructor order stay the same. I keep the fix to this one call rather than reshaping the adapters, so other mappers sharing ObjectAdapter are not affected.

The DraftQuestTest journey should pin the behaviour down. It taps the "Harbours" draft and presses the dialog's edit button. It then checks that QuestCreateActivity's UI state holds title "Harbours" and description "Boats at rest".